The Sentry light dependency-injection component refers to HTTP and injection-runtime types only through short, unclear names such as w_2, z_2, b_2, d_2 and f_2. Nobody can tell which interceptor or client type the providers hand out, or what checks run when the builder is used. The component should instead refer to the real OkHttp interceptor and client types and to the standard Dagger runtime helpers by name. Behaviour must stay the same: one shared instance per binding, a rejected null config, and a failed build when no config was set.

At present the Sentry light component builder stores the config after passing it through f_2.b, and build() calls f_2.a(config, SentryConfig.class) before making the component. In initialize, every binding except the config is wrapped with b_2.b, and the config itself becomes a provider through d_2.a(configParam). The header interceptor and the HTTP client providers are typed as Provider<w_2> and Provider<z_2>. The factories these providers wrap, such as ProvidesSentryOkHttpClientFactory and ProvidesRetrofitFactory, use the same names, implement c_2 and pass results through f_2.f. It is unclear what these names mean, so anyone reading the graph has to guess what the retrofit factory is given and what guarantees the wrappers provide.

The factories take part in the same graph. Going by their roles, w_2 is okhttp3.Interceptor and z_2 is okhttp3.OkHttpClient. The factories are implementing Dagger's Factory, and f_2.f lines up with Preconditions.checkNotNullFromProvides. In this component, f_2.b lines up with Preconditions.checkNotNull, f_2.a with Preconditions.checkBuilderRequirement, b_2.b with DoubleCheck.provider, and d_2.a with InstanceFactory.create. I would rather bind directly to these library types than add local aliases or wrappers around the unclear names. The library types are what Retrofit and Dagger already expect, and the shape of the calls already matches them, so the change is one of naming and not of structure.

The edge cases are the ones the builder already handles. If setSentryConfig is given null, checkNotNull should throw at once. If setSentryConfig is called twice, the last value wins, because the return value is what gets assigned. If build() runs without a config, checkBuilderRequirement should fail before any provider exists. The DoubleCheck wrapping has to cover the same five bindings as b_2.b did: Gson, interceptor, client, Retrofit and SentryAPI. Each of them then resolves once per component, even though the underlying factories call their upstream providers again on every get(). The config stays a plain instance provider and does not get memoised.

More files have to move together. The interceptor, client, retrofit and SentryAPI factories have to switch to the same imports and signatures, or the Provider<Interceptor> and Provider<OkHttpClient> fields here will not type-check against their create methods. DaggerAuthComponent uses the same f_2 helpers and should get the same treatment. Other users of these names probably exist across the project and still need a look. Some comments describe the old calls by member letter, for example "f_2.b" and "f_2.a", and their wording needs a look so that it names the real methods.

A test should check four things. First, build() throws when setSentryConfig was never called. Second, setSentryConfig(null) throws. Third, the SentryAPI, Retrofit and OkHttpClient obtained from one component are the same instances across repeated requests, while two components get separate ones. Fourth, the header interceptor that ends up in the client was built from the exact SentryConfig given to the builder.